On the item page for this Chalice entry, the two fields are swapped. The usage field shows where the chalice drops (the Lower Pthumeru Layer 4 boss), and the second field shows the ritual instructions and materials. Each field should hold its own content, so readers see where to get the chalice and how to use it in the right places.

In this branch, after the curse description text, ItemUsageText gets the drop location ("Lower Pthumeru Chalice Dungeon (drops from Layer 4's boss)"). ItemSecondTextView gets the ritual instructions: the Tomb Altar in Hunter's Dream plus the material list. That is the wrong way round. The usage field should say how the chalice is used, and the other field should say where it comes from. This is a data mistake, not a logic bug. The other item branches probably set these fields the same way, but I should look at a neighbouring chalice entry such as "greatiszchalice" before I assume which field each view is meant to hold.

The fix is to swap the two setText targets and leave the strings exactly as they are. The multi-line concatenation of the material list stays with the Tomb Altar text when it moves to ItemUsageText. No other branches need to change. A test should open this item's page and check that ItemUsageText starts with "· Creates a Chalice dungeon" and that ItemSecondTextView holds the Layer 4 drop line.